On the remove-background screen, the button click handling has no readable Java body: the listener's onClick is declared native, so what each button does cannot be read, changed or tested here. The wanted outcome is ordinary Java behaviour for every button. Picking or replacing the image, back, save-and-share, the none, blur, colour and custom background choices, the panel "done" buttons, and the main remove action should each do their job. The remove action should go ahead directly for users with tokens or credits left and otherwise run after an ad.

Today RemoveBgClickListener holds only an activity and an actionId, and its onClick is native. RemoveBgActivity.onCreate creates one listener per button with a distinct id: 5 for back, 6 for save, 0 and 1 for picking and replacing the image, 4 for the colour "done" button, and 11 for llRemoveBg. The other ids belong to the remaining buttons set up there. I will write the behaviour as a switch on actionId. It reads the activity's binding once and sends most real work through existing helpers instead of inlining it.

Most branches are thin. Ids 0 and 1 both start the image picker by invoking RemoveBgCallback in mode 8, which launches pickImageLauncher. Id 6 uses mode 2, which saves the result through saveResultImage. Id 5 is onBackPressed. Ids 2, 3 and 4 all close whichever panel is open, keeping the current choice: they hide the blur seek bar, the blur done button, the colour list and the colour done button together. Id 7 sets BackgroundType.BgNone and hides both background image views. Id 8 sets BgBlur. It puts customBackgroundBitmap into imgBlurBackground, blurs it with the seek bar's current progress, hides imgBackground, and shows the blur controls. That bitmap may still be null if no image was picked, so I need to check how setImageBitmap and setBlur handle that. Id 9 shows only the colour list and its done button. Id 10 sets BgCustom, hides the blur view, and opens the background picker through mode 17. The none, blur and custom choices also clear isProcessing.

The default branch handles 11 and any id not matched above. If isProUser() is true or the remaining credit count is above zero, it calls proceed(). Otherwise it calls ActivityUtils.runAfterAd with RemoveBgCallback mode 11 and SharedCallbacks.removeBgFallback. Reusing the existing callback modes is better than copying picker or save logic into the listener, because RemoveBgCallback already sets blockAppOpen before it launches the picker.

Other code has to fit. RemoveBgActivity must expose getBinding, isProUser, proceed, backgroundType, isProcessing and customBackgroundBitmap to this package. The binding, ViewUtils and ActivityUtils imports must resolve under app.*. Tests should check each id against the resulting visibility of seekBlur, btnBlurDone, rvColors, btnColorDone, imgBlurBackground and imgBackground, and against backgroundType. They should check that ids 0 and 1 behave the same, and that 2, 3 and 4 behave the same. For the remove button, tests should cover the three routes: a pro user, a user with credits, and a user with neither, who goes through the ad.